The GraphQL models call the mutating visitor through a one-letter method, `b`. That makes it hard to see that the child model is being visited. Readers of the visit code have to guess what the call does. Every model should call the visitor through a descriptive name, `visit`, with the same behaviour.

In this photo-for-launcher-shortcut model, the visit code calls `h()` and then checks that `getPhoto()` is not null. It then passes the photo to `graphQLModelMutatingVisitor.b` and casts the result to the nested `PhotoModel` type. It compares the result with the current photo by reference, and only when the instance differs does it make a copy through `ModelHelper.a(null, this)`. The name `b` says nothing about that role. The same pattern repeats in many sibling models: cover photo, image, docs and files.

I want a rename only, to `visit`. I am not reworking the copy-on-write logic. The null guard, the cast and the identity comparison stay exactly as they are, so an equal but new object still triggers a copy. Every caller across the model files has to switch at once, along with the visitor's declaration, which still needs a look. A test should confirm two things. A visitor that returns the same photo leaves the model uncopied. A visitor that returns a new instance yields a copy carrying it.